When the events list cannot reach the service, the screen ends on a connection-error page with no way to retry. The reload layout has a "Tentar novamente" button, but it does nothing. Users should see the reload page after a failed request, and tapping the button should load the events again without leaving and reopening the screen.

Right now LoadMainEvents handles a failed request in two places. In the catch block of doInBackground it swaps the container to a ReloadPageFragment, from the background thread, and returns an empty string. Then onPostExecute sees that empty result and replaces the container again, this time with ErroConexaoFragment. So the reload page probably flashes at most, and the user is left on the error screen. ReloadPageFragment also only inflates its layout. It stores the activity, fragment manager and loader but never wires btnTentarNovamenteId.

My plan is to drop the transaction from doInBackground and have onPostExecute show ReloadPageFragment on an empty result in place of ErroConexaoFragment. That also keeps the UI change on the main thread. In onCreateView the button calls MainEventosActivity.loadMain() through getActivity(). The loader passed in looks like the natural thing to rerun, but an AsyncTask can execute only once, so a retry needs a fresh task. loadMain() starts one. The fragment's comment should say this.

The test needs a real failure without touching the network setup elsewhere. I swap the default HTTPS socket factory for one built from an SSLContext with no trust managers, so the handshake fails. Then I assert the loaded screen contains "Tentar novamente" and restore the factory in a finally block so other tests are unaffected. After that, clicking the button should load the list, and the test checks that "Festival de Verão" appears.